The dialog result callback in the Laminate screen takes two integer parameters named arg1 and arg2. These names hide what the values mean: one selects the action (save, save to PDF, send PDF, preferences) and the other says whether a save should insert a new row. The callback should read clearly to maintainers without changing any behaviour.

Today onDialogResult(String name, int arg1, int arg2) branches on arg1 against SAVE, SAVE_TO_PDF, SEND_TO_PDF and PREFS. It uses arg2 only inside the SAVE branch, where a value of 1 inserts a new row through mDBConnector.insert and anything else updates the loaded row, unless no row has been loaded yet (id == -1). The comment above that check even has to explain what arg2 means. I will rename arg1 to code and arg2 to isNew, and update the comment to use the new name. Since these are only parameter names, callers and the interface contract should be unaffected. Java parameter names are not part of a method's signature, so overriding still works even if the interface declares different names.

I am keeping isNew as an int compared with 1 rather than turning it into a boolean. Changing the type would change the interface method and every caller and implementer, which is more than a readability fix. The checks stay exactly as they are, including the int comparisons and the PREFS limit of greater than 20, so nothing needs retesting beyond compiling. Other activities probably implement the same callback with the same vague names. They could get the same rename later, but they do not have to change now.